The plot launcher can only show marker plots (`FramePlot markers <markerFile> <metacontigFile>`). There is no way to see a LOD profile along each linkage group. Users with a LOD map file and a heat-map file want a `gradient <lodMapFile> <heatMapFile>` mode. It should open one window per LG, titled with the LG name. Each window shows a vertical bar running from 0 cM to the LG's last position, coloured at each position by the heat-map entry whose LOD is nearest. Every LG should share the scale of the longest one, so bar lengths can be compared directly.

Today `FramePlot.main` accepts only the `markers` mode and dispatches to `openMarkerPlots`, and anything else prints the usage line. `FileManager` presumably already reads LOD and heat-map TSVs into `LodMap` and `HeatMap` rows, which the file-reading tests exercise against `examples/lodmap.tsv` and `examples/heatmap.tsv`. What is missing is an entry point that turns those rows into per-LG gradient windows. I'll add `openGradientPlots(lodMapFile, heatMapFile)`, mirroring `openMarkerPlots`. It builds a LOD-to-Color map from the heat map and groups LOD rows by chr with the existing `groupByLG`, which keeps file order. For each LG it hands a gradient panel that group plus a length fraction: the LG's max cM divided by the file-wide max cM. That fraction makes every window share the longest LG's scale, which is the explicit requirement. The nearest-LOD colouring probably lives in the panel, so it needs a check there. `main` also needs the new mode and usage text.

Edge cases: cM is taken as a maximum, not as last minus first, because every bar starts at 0 cM. That means I need a small `maxCm` helper that starts at -Double.MAX_VALUE. Nearest colour can only resolve ties one way, and the test should avoid ambiguous LODs.

The test opens the example files on the EDT and expects two frames, the second titled "2". It scans one pixel column to find the bar's top and bottom. At each row's cM it samples one pixel 3 pixels inside the bar, offset upward at the last row, and snaps the colour to blue, green or red, since the bar blends between entries. LG 1 at 0/20/40 cM should read blue, red, green, and LG 2 at 0/10/25 should read red, blue, green. Finally, the ratio of the two bar lengths should be about 25/40, which pins down the shared scale.